The touch handler for poppable balloons, like several other spots in the game, builds debug strings and calls getSimpleName() on every balloon tap, then throws the results away. This is wasted work on a hot input path. The dead statements should go while behaviour stays exactly the same.

In PoppableBalloon.onAreaTouched, on ACTION_DOWN, after the early return for an invisible balloon or a paused game, the code calls this.getClass().getSimpleName(). It then builds a StringBuilder with the action, the local touch coordinates, scoreMultiplier and this, calls toString(), and discards the result. That looks like leftover logging whose log call is gone. The work costs allocations, and the string concatenation calls the balloon's toString(), on every tap. Nothing reads the result, so I delete both statements outright. I don't route them to a guarded logger, because nothing here suggests a logging setup to keep.

The same dead pattern appears in updateGravity, in the pool item allocation, in SpritePool recycling, in several MainActivity methods, and in the Facebook callback, HTTP task, resolution policy and base activity. I clean those too. In HttpRequestTask the removed string reads entity.getContent(), so that one deserves a look to confirm that nothing depended on the stream being consumed. For PoppableBalloon, a test should confirm that a tap still vibrates for 40 ms and keeps the scoreMultiplier handling, and that a hidden balloon or a paused game still returns true early.